The playback list screen still builds its fisheye tab views from the old dedicated fisheye texture view class, while the common package now provides the player window view for this. The screen should use that view type so it builds and behaves consistently with the rest.

Right now initData in PlaybackListBaseActivity allocates fishTabs as an array of six D2DFishEyeTabTextureView slots and sets fishMode to -1, meaning no fisheye mode is chosen yet. The activity imports that class from com.jaltatia.ipc.common only for this. Since the shared window view is what the player windows use, I switch the import and the allocation to PlayerWindowView rather than keeping a separate fisheye-only view type or wrapping one in the other, which would leave two view classes to maintain for the same job.

The array size of six and the initial fishMode of -1 stay exactly as they are. The declared type of the fishTabs field has to match the new element type, so I still need to check that declaration, and every place that fills or calls methods on fishTabs entries, probably in subclasses too, must only use what PlayerWindowView offers. A test should pin down that initData yields six empty slots with fishMode -1 and that fisheye tabs still render after a mode is picked.